StreamEncoder is built around its own BufferPool type for the byte array pool it borrows its 64 KB write buffer from. That pool type does not match Glide's shared array pool, so the encoder cannot use the pool the rest of the loading pipeline works with. It should take Glide's ArrayPool instead.

Right now StreamEncoder holds a final byteArrayPool field typed as BufferPool, and its constructor takes a BufferPool. Its buffer size is fixed at 65536 bytes, and the byte array it writes through is probably taken from that pool. Because the type is local rather than Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, callers cannot pass the ArrayPool that Glide already manages. I could adapt ArrayPool into BufferPool, but that adds a wrapper for no gain. Retyping the field and the constructor to ArrayPool and importing it is the direct fix.

The encode body calls methods on byteArrayPool to get and return its buffer. Those calls still need a look to confirm they match ArrayPool's signatures, probably a get by size and class plus a put. Every place that builds a StreamEncoder now has to pass an ArrayPool. A test should check that encoding writes the stream's bytes to the file and that the buffer goes back to the pool, including when the write fails.